The class that builds renderers for a plain media file or stream refers to the playback library through package and class names that are unclear: `com.google.android.a`, with types called `aa`, `r`, `n`, `j`, `l` and `i`. Nobody can tell from reading it which is the video renderer, which is the allocator or which is the data source. That makes it hard to maintain or review. The rest of the playback code is moving to the library's descriptively named `com.google.android.exoplayer` types, and this class has to follow so the project still builds. Playback behaviour must stay exactly the same.

Today `buildRenderers` gets the main handler from the `ExoPlaybackController`. It creates a bandwidth meter `j` and wraps the URI in an `ExtractorSampleSource` built from a data source `l` and an allocator `i(0x10000)`, with a buffer of `0x10000 * 256`. From that one source it builds a video renderer `r`, an audio renderer `n` and a text renderer. It hands them to `player.onRenderers` as an `aa[]` of four slots, with the metadata slot null, together with the meter. The parameters make sense, but the type names say nothing about their roles.

The controller is changing at the same time. `onRenderers` will take `TrackRenderer[]` and `DefaultBandwidthMeter`, and the caption and metadata listeners move to `Cue` and `Id3Frame`. The smoothstreaming sources are also moving to the named `com.google.android.exoplayer` packages. So this class must switch as well, or the call into the controller stops compiling.

I'll do a straight one-for-one mapping of each type: `j` becomes `DefaultBandwidthMeter`, `l` becomes `DefaultUriDataSource`, `i` becomes `DefaultAllocator`, `r` becomes `MediaCodecVideoTrackRenderer`, `n` becomes `MediaCodecAudioTrackRenderer`, the text renderer becomes `TextTrackRenderer`, and `aa` becomes `TrackRenderer`. `ExtractorSampleSource` moves to its `extractor` package. I'm not adding an adapter layer or restructuring how renderers are built. Keeping every argument identical is what guarantees no change in behaviour: the `0x10000` allocator, the buffer size, the `1`, `5000L`, `true` and `50` for video, the `3` for audio, and the looper for text. I'm also keeping the four-slot array with video, audio and text in order and a null metadata slot. A few members keep short names, such as `MediaCodecSelector.a` and `AudioCapabilities.a(context)`. I'll call them as they are, but I still need to confirm that they resolve on the new types.

A test should check that `onRenderers` receives four entries: a video renderer in slot 0, audio in slot 1, text in slot 2 and null in slot 3. It should also check that the same bandwidth meter instance reaches the controller. A playback smoke test on a plain URI would confirm the data source and allocator sizes still work end to end.